Base64Codec has several spots where values pass through temporary variables that add nothing. The table-filling loops in the static initializer copy the array reference and a next index into locals. The encode method assigns to a base64 local only to return it. This makes a small utility harder to read than it should be. It should be simplified with no change in behaviour.

Right now the static initializer fills ENCODE_TABLE in three loops. Two of them, for lowercase letters and digits, each open a block that copies ENCODE_TABLE into a local `chars`, computes `n = i + 1`, writes `chars[i]`, and then assigns `i = n`. That is only a post-increment written out longhand. Folding it into `ENCODE_TABLE[i++] = ...` keeps the same index sequence, 26 through 51 and 52 through 61. It also keeps the same loop bounds and characters, since `i` is read before it increments. In encode, the `base64` local starts as null. It is returned for null input, set to "" for empty input, and finally set to `new String(base64Chars)` before being returned. Returning each value directly produces the same three results.

I am not touching the chunk and padding logic or decode. The goal is tidiness, not new behaviour. The same inline-the-temporary cleanup is happening across the other request tasks in the project, so this keeps the style consistent. A test should pin that encode(null) returns null and encode of an empty array returns "". It should also round-trip inputs of lengths 1, 2 and 3 to cover both padding branches. The encoded output should still use the letters, digits, '+' and '/', which confirms the table is still built correctly.